The request code that builds Storefront GraphQL queries is hard to read and maintain. The query builder types it works with (the mutation root, the query root, product variant, product and image selections) and several of their methods and argument helpers have short names that say nothing about what they are. Anyone reading a call has to go and look up which type or field it means. The wanted outcome is that these types and methods read as what they are, for example a nodes lookup or presentment currencies, so the code can be followed at a glance. The queries sent must stay exactly the same.

This class builds every Storefront request the app sends: the cart and checkout mutations, the shop and variant queries, discount lookups, the batched and unbatched category node queries, and the inline variant field selection. Each of these is typed against Storefront builder classes whose names are unclear: u5_2 for the mutation root, y7_2 for the query root, u7_2 for the product variant selection, l7_2 for product, and q4_2 for image. The methods on them are just as opaque. On the query root, g(...) takes a list of ids and a definition. On the variant arguments, b(...) takes the currency list. The nested argument builders are all called a_2. Reading buildCheckoutMutation or loadProducts means remembering what each letter stands for, and that is where mistakes creep in.

I am giving these builder types descriptive names: MutationQuery, QueryRootQuery, ProductVariantQuery, ProductQuery and ImageQuery. The methods become nodes and presentmentCurrencies. The argument builders become PresentmentPricesArguments and TransformedSrcArguments. The point is readability only. Every startField, startArgument and append call stays as it is, so the GraphQL text each builder writes should not change at all. I am leaving the input and result types that still carry short names (t2_2, w2_2, z2_2, a5_2, p0_2, t8_2) and the async handles (s9.k_2, t9.g_2) for a separate pass. Renaming everything at once would make this harder to check. Keeping the scope to the query builders means each rename can be checked against the field it writes.

A bare rename is the right tool here, rather than wrapping the old classes in helper methods or adding aliases. The code already reaches into builder internals directly. It uses variantQuery._queryBuilder and priceArguments.firstArgument, and it calls variantQuery.new a_2(...) to make inner instances. A wrapper would hide none of that and would add a second name for the same thing. The inner-class instantiation is the fiddly part. The qualified names priceArguments and transformArguments must be declared with the new nested names, ProductVariantQuery.PresentmentPricesArguments and ImageQuery.TransformedSrcArguments, and must be built through the outer instance's new so that they share its builder.

The category query path in loadProducts needs care. It constructs QueryRootQuery directly on queryBuilder, calls nodes(...), and only then appends the closing brace. That order is what puts the node fields between the braces, and the rename must not move anything around it. This holds in both branches: the one that walks the ids in chunks and the single-request one. buildShopQuery still returns null when there is no checkout and starts a session reload. Only its declared return type changes, so queryShop's null check still applies.

These types cross file boundaries, so other files have to move together. Every definition that implements define(...) for the query root, mutation root or variant selection takes these types as parameters. That includes ProductSelectionWriter, GiftCardRemoveWriter, the product definition in AppInitializer, and the constructors of ShopifyResultHandler. Those files also use the other renamed builders: CheckoutQuery, NodeQuery with onCheckout, node, CollectionQuery, ProductOptionQuery, MediaQuery and VideoQuery. I also need to sweep the rest of the project for any remaining reference to the old names, because they will no longer compile.

The check that matters is that the output is the same. A test should build each query here and compare the resulting query strings with what they were before: the shop, variant and discount queries, a category query with a short id list and one long enough to take the batched path, the variant selection with its presentment prices arguments, and the image transformedSrc arguments. Beyond that, the project compiling cleanly is the main proof that no implementer of the define interfaces was missed.